The text-area question rows in the form list carry state over from one question to the next when they are reused during scrolling. A row can show the previous question's typed text when the new question has no stored answer. It can keep a stale error message, stay disabled or hidden, or keep a length limit that belongs to another question. Typing can also fire several change handlers, so one question's input may be saved against another. Each bound row should show only its own question's answer, error, limit and enabled state.

This view holder is recycled, and bindQuestion only ever adds state. In mode 2 the length filter is set only when max_length is present, so a question without a limit keeps the previous question's filter. The error label is shown through showError when the key is in errorList, but nothing hides it when the key is absent. The read-only branch changes the edit field's enabled state, its visibility, and the PDF layout lLTextPdf. Since I can't see every assignment there, I'll probably reset all three to defaults before that branch runs: enabled, edit field visible, PDF layout gone. Then the read-only and PDF paths can override them again.

The listener problem is the worst one. addTextChangedListener is called on every bind and never removed, so old watchers pile up. Each one is probably still tied to an earlier question's key, which means typing can write answers into the wrong entry. I'll keep a reference to the watcher I attached and remove it before adding the new one. Calling setOnFocusChangeListener has no such problem because it replaces the old listener.

Stale text is a separate issue. fillAnswer calls setText only when a stored answer matches, so without a match the old text stays in the field. I could add an else branch in fillAnswer. Instead I'll clear the field inside setupListeners at the point where no watcher is attached: after the old one is removed and before the new one is added. If I cleared it with a watcher attached, the empty string would probably be reported as the user clearing the field. That could delete the stored answer before fillAnswer reads it. This ordering depends on fillAnswer running after setupListeners, which I still need to confirm at the call site. I'll also update fillAnswer's comment to match.

For the filter, I'll always assign it, using an empty array when there's no max_length. Outside mode 2 the filters are still left alone, so a limit set in mode 2 could carry into a holder that is later bound in another mode. Tests should rebind one holder across two questions and check these things. Text should be empty when the second question has no answer. The error should be hidden when its key is absent. The field should be enabled and visible. Typing should update only the second question's answer, and exactly once.